The full-screen status screen does not look the way it was designed. The share and next icons get their width and height the wrong way round, the share bar is sized along the wrong side, and the next button is the wrong shape. On top of that, the screen's horizontal and vertical alignment, one label's size, one spacer's size and the background colour of the bottom bar are all off. The screen should match the design again. Right now it looks broken next to the app's other screens, and the icons can come out squashed.

The problem sits in a small group of static helpers that set properties through runtime.setAndCoerceProperty$Ex. For shareImage and nextImage, each helper pair (the main one and its Alt twin) sets padding, font size, font name, the two size properties, picture and visibility. Right now widthProperty gets shareWidthValue or nextWidthValue, and heightProperty gets the matching height value. setShareLayoutHeight and its Alt set heightProperty on shareLayout from shareLayoutHeight. setNextButtonProperties and its Alt give nextButton initialNumberValue as width and fillParent as height.

On screen, every one of these comes out transposed. So the value that belongs to one side is landing on the other. The fix is to swap the property each value is assigned to. shareWidthValue and nextWidthValue go to heightProperty, and the height values go to widthProperty. shareLayoutHeight goes to widthProperty. nextButton gets initialNumberValue as height and fillParent as width. The other option is to swap the values held in the fields themselves, but those fields may be read elsewhere, and that still needs a look. Changing only the property symbol at these call sites keeps the fix local to the helpers that are wrong. The cost is that names like setShareLayoutHeight and shareWidthValue now read oddly next to the property they set. Why they are named that way is unclear, and I leave the names alone rather than widen the change.

Each helper has an Alt twin with the same body. They probably serve the two build paths, the normal start and the REPL-style path that builds the screen at once. Both copies have to change together. If only one changes, the screen will look different depending on how it was opened. Order inside each image helper is otherwise kept: padding, font and picture are still set around the size calls, and visibility is still the returned value.

The remaining differences are literals in the static initializer. Lit65 comes right after the AlignHorizontal symbol and goes from 3 to 2. Lit110 comes right after AlignVertical and goes from 2 to 3. These are probably the Form's or an arrangement's alignment codes, and they have simply been swapped. Lit132, next to a Label class and just before HeightPercent, probably a font size, goes from 12 to 10. Lit186, set up right after Space12, goes from 10 to 9. Lit194, which follows Horizontal_Arrangement4, is a colour and changes from 0xFF1E88E5 to 0xFF37474F. I should confirm where each literal is used before I edit it. Literals in this table can be shared, and IntNum values like 2, 3 and 10 may show up under other numbers too. Changing a shared one would move something unrelated.

As an edge case, fillParent and initialNumberValue are probably special size codes rather than pixel counts. Moving fillParent from height to width on nextButton changes how it stretches inside its arrangement, and that is what the design wants. Visibility still comes from sizeValue, so it is not affected by any of this.

A test should open the screen with TinyDB holding a list, a tag and a name, then check the laid-out views. It should confirm that the share and next images have their width and height as designed, with the Alt paths giving the same result, and that shareLayout and Next_button stretch along the intended side. It should also check that Horizontal_Arrangement4's background is 0xFF37474F and that the alignment codes are right. Running the screen in the REPL mode as well makes sure both helper copies agree. A rendered screenshot of the screen is also worth looking at by eye.